On a blogger's info sheet, tapping the ranking entry should open the ranking list for that same blogger. Nothing currently checks this after a user follows her from the sheet, so a wrong or missing user id, or a tap swallowed by the sheet, could slip through. Tests should confirm the ranking screen opens for the right person.

The make-friends test already follows Bella from the BloggerInfoDialog. It waits until the follow button shows the followed text and checks that getUserFollow lists her id first. I want to continue from that point: tap fl_rank on the latest dialog and assert that RankingListActivity starts with a "userid" int extra equal to Bella's id. The follow tap just happened, and the sheet guards against double taps, so a second tap right away would probably be ignored. I idle the main looper by one second first rather than loosening the guard.

Another catch is that the home page may have started its recommendations activity meanwhile. Reading only the next started activity could therefore return the wrong intent. Instead I drain getNextStartedActivity until I reach one whose class is RankingListActivity. If none comes, the loop ends on null and assertNotNull fails clearly, not with a null-pointer error. The test needs an import of RankingListActivity.